FindQuerySource doesn't compile. It refers to a field named `ex` where the database name belongs. It also still uses the old method and accessor names, after the export source API was renamed across the collection sources.

It needs to build again and keep working the same way: it reports the right database name, builds the right export path, and creates its export job the way the other sources do.

At present, `getDatabaseName()` returns `ex`, and `resolveFilePath` uses `ex` for the database segment of the path, which is connection/database/collection/"find_query". No field by that name appears in the class. The other sources use `databaseName` for this, so I'm switching both places to it. That keeps the path layout the same as the aggregation source, which ends in "aggregation_query".

The surrounding API has also moved. The other sources now build their `ExportJob` from `getConnectionProvider()` on the request, not `getSourceType()`. The aggregation source now overrides `create(Connection3, ScanSettings)` instead of `createSource`. FindQuerySource has to follow both renames, or its `@Override` won't match.

Other overrides in this class probably have old names too, like the description and scriptable flags that AggregationQuerySource renamed. Those still need a look.

A test should check that `getDatabaseName()` returns the name passed in. It should also check that the resolved path puts that database name in the second segment, with reserved characters replaced.